TermsAndConditionsWidget builds its clickable terms text through a link-annotation helper that sits in an odd, unnamed package, and whose arguments have vague names. The widget should use the design system's own shared utility so the link-building code lives in one agreed place.

Today the widget imports getLinkAnnotations from the `unnamed` package. It calls it with resourcesProvider, the view state's text as `str`, and a spread of click handlers as `variables`. Those handlers come from mapping each entry of viewState.links through getClickable wired to callback::onClicked. ResourcesProvider already comes from com.evtetec.android.core.designsystem.utils, so the helper belongs next to it. I'm switching the import to that package and using its parameter names, `text` and `clickListeners`, which say what the arguments actually are. AppResources2 still comes from the unnamed package, and I'm leaving that import alone here.

The design-system version has to exist with a matching signature: a resources provider, a text value, and a vararg of clickables. The other call sites of the unnamed helper probably need the same move, so I still have to look for them. A test should check two things. Each link still gets a clickable span that calls onClicked with the right item, and text with no links renders without spans.